The in-app flexible update prompt currently depends only on the store's reported staleness. A user whose installed app hasn't been updated in about three weeks should still be offered the flexible update, even when staleness reads zero. That behavior needs test coverage.

Right now the test helper `offer` builds an activity, sets up a `FakeAppUpdateManager` with update 7 available and a given client staleness in days, then asks the helper whether to prompt. The existing test checks that a staleness of 3 triggers an offer and records version 7 in `store.shownVersion`, and that a later call with 10 does not prompt again. Nothing controls the installed package's `lastUpdateTime`, so a rule based on how long ago the app itself was updated can't be exercised. Staleness from the fake manager is not enough. It can be zero or null even when the installed build is old.

I'll give `offer` an optional `lastUpdateTime` that defaults to now, so the existing cases keep their meaning. It writes that value into the shadow package manager's mutable package info for the activity's package. A new test passes staleness 0 with a timestamp 22 days in the past, just past three weeks, and asserts that the offer happens and version 7 is recorded. Whether the helper already reads `lastUpdateTime` this way still needs a look. If it doesn't, this test should fail until it does.